The internal-API sign helper in SignUtil names its first argument `responseBody`, and its comment says the same. The value signed there is probably the user's token, so the name misleads anyone calling it. It should be named and documented for what it is, with signing behaviour unchanged.

Right now `getInternalApiSign(String responseBody, Long tempmili)` builds its input from `tokenKey`, then the timestamp, then the first argument, and runs it through HmacSHA256. The comment repeats that a response body is appended after the timestamp. Nothing in a sign built before a request is sent should depend on a response body. `ServiceBase.doHttp` already puts the current user's token into the headers, so the value passed here is probably that token. I still need to check the callers to confirm. Other request code is being tidied the same way, with names like `u`, `Enduranc_porter` and `minute` giving way to descriptive ones.

I will rename the parameter to `token` and reword the comment to match. I am leaving the concatenation order and the algorithm alone, so the output for the same inputs stays identical. Java callers pass arguments by position, so none of them need editing. A test should pin down that a fixed token and timestamp produce the same uppercase signature as before.